The progressive media source factory accepts its optional HTTP client builder as `mw.l_2.a_2`, a type with an unclear name. Other player and network classes are moving to the standard OkHttp client and its builder. This factory should accept that same builder type, so callers can pass one builder everywhere.

Right now `ProgressiveMediaSourceFactory` imports `mw.l_2` and declares `cacheFactory` as a nullable `l_2.a_2`. `NpvrViewModelDetails`, `EventHubClient` and others are switching to `okhttp3.OkHttpClient`, so code that builds one builder and hands it around would no longer type-check here. I'll import `OkHttpClient` under the existing `l_2` name, the same way the sibling files do. That keeps every other `l_2` reference in the file readable without renaming through the body. Then I'll retype `cacheFactory` as `l_2.Builder?`, keeping it nullable and leaving the other constructor parameters alone.

The risk is in the body. Any call on `cacheFactory`, and any other use of `l_2`, has to match real `OkHttpClient` and `OkHttpClient.Builder` members, so I still need to check those names. The class doc says both paths use the config timeouts and report to `player.httpListeners`. A test should build the factory once with an actual `OkHttpClient.Builder` and once with null. In both cases it should confirm that `get()` returns a media source factory with the config timeouts and the transfer reporting still wired in.